On the services screen, pulling the list down to refresh is not checked today. After paging has shown six providers, a pull should reload just the first page of five and then hide the spinner. It should not append to the rows already shown, and the spinner should not stay up. The end-to-end services test should cover this the way classifieds already does.

The services test in ServicesTest waits for six rows and checks the six clinic names, then moves straight on to search. Pull-to-refresh on that list is never exercised. The classifieds test already does this with reflection: it reads SwipeRefreshLayout's private mListener, calls setRefreshing(true), and invokes onRefresh. Calling setRefreshing alone would only show the spinner and would not run the listener. Rather than copy that reflection, I lift it into a shared static `pull` helper on AppTest so both tests simulate the gesture the same way. The services fragment's layout probably needs a SwipeRefreshLayout with id loading_old_data wired to a reload, and that still needs a look.

The test should pin two things after the pull. First, the adapter count must drop to exactly five, so the refresh replaces the list with the first page instead of appending, which would give more than six. Second, isRefreshing must go false, so the spinner is dismissed once the reload finishes.